Command IDs in the MobiLink plugin's UI code are written as bare integers, such as 4008 for "new notifier", 4013 for "new agent" and 4301 for save. The same number is repeated across menu items, toolbar buttons, task items and onCommand switch cases, often with comments just to explain what it means. This makes the code hard to read. It also makes it easy to break the link between a menu entry and its handler. Every command ID should be referred to by a meaningful name.

In NotifierSetBO, the creation menu item and the creation toolbar button are both built with the literal 4008. The onCommand switch has a `case 4008` that opens NotifierWizard. Nothing ties these three uses together except the matching numbers and two comments saying they must match. A typo in any one of them would quietly stop the wizard from opening. The same pattern shows up in AgentSetBO, AuthenticationEditorPanel, TaskDetailsPanel and probably elsewhere in the plugin. So I want one shared set of named IDs rather than private constants in each class, because several IDs such as save are reused across panels.

I'll refer to them through MLPluginCommandIdConstants, here cmdNewNotifier. It has to be a compile-time constant int so it can still be used as a switch case label. Its value must stay 4008 so that any framework code keyed on the number keeps working. The old comments naming 4008 become stale and are worth updating. A test should check that each named constant keeps its old numeric value, and that choosing the new-notifier menu item still reaches the wizard branch.